Star ratings are built in two places that each create a "★" TextView and colour it by hand, and goods sharing sets the same title, text, image and link in two places. Both are easy to let drift apart. The same star and the same share content should come from one place, with the look and behaviour unchanged.

Today BitmapUtil.starLine creates a TextView, sets "★" and an orange_1 colour inline, then sizes it in pixels by height. CatkingUtils.addStar repeats that construction but picks orange_1 or grey_middle depending on whether i < (int) score, and uses text size 12. I want one package-level helper in BitmapUtil that takes the context and a colour resource and returns the coloured star. Size and layout params stay with each caller, because they differ between the two. addStar then passes the colour it already chooses, so the truncation of score stays exactly as it is.

The sharing code in Utils.share and CatkingUtils.share has the same duplication. There I want a helper that builds the OnekeyShare and returns it without calling show. CatkingUtils needs to call setPlatform first, so the helper can't show the dialog itself. A check should confirm that star text and colours are the same for a score such as 2.7 with count 5, which gives two orange stars and three grey ones, and that share fields still map correctly.